The login test covering OTP resend and the switch to email OTP stops as soon as the email OTP toast appears. It never checks that the resent code verifies, that a new number is taken to sign-up, or that the signed-up user exists on the server under the entered name. The end of the flow can break without any test failing. The test should cover the journey through to registration.

Right now the test taps resend, waits for the "OTP sent again" toast and asserts that the OTP view holds four characters. It then switches to email OTP and waits for "OTP sent to sara@example.com". Nothing is verified after that. I want to keep the resent code in a local variable so I can type it back into otpView after the email step. That checks the resent OTP still verifies once the user has also asked for it by email. Building on the resent value, rather than going through a separate login, keeps this one continuous user journey.

After tapping btnVerify I poll getNextStartedActivity until it returns an intent with a component, because it may be null at first while the call is in flight. The intent should target SignUpActivity. Then I use the existing signUp, fill and next helpers to submit "Sara" and expect LoginActivity next. Finally, calling login/login_or_register for 502220003 should return user_data whose username is "Sara". That pins down that the registration actually reached the server, not just that the screens moved on.